The gateway test base and the SSO/PIN first-party IPC test each declare their own private class that implements the first-party SDK interface. Both copies hold the Docs, Browser, PIM and Kiosk configs plus the first-party app context, with the same getters and setters. Keeping two identical copies means every change to that interface has to be made twice, and the next test that needs one will likely add a third. I want a single shared holder in the testing support package that any test can use, with both existing tests switched to it.

Today GatewayTestBase has a private static class, FirstParty, that implements IMaaS360FirstPartySDK. It has a field and a getter/setter pair for MaaS360DocsAppConfig, MaaS360BrowserAppConfig, MaaS360PIMAppConfig, MaaS360FirstPartyAppContext and MaaS360KioskAppConfig. Its only use is in the branch that calls MaaS360SDKContextWrapper.initSDK with a RenamedApp, so the SDK believes it is running inside a first-party app. IpcSsoPinFirstPartyTest has a nearly identical private FirstParty. The one difference is that its fields are package-private, and its assertions read them directly: firstParty.pim, firstParty.docs, firstParty.context and so on.

The cause is plain duplication. These are the same passive holder written twice, and nothing in either copy is specific to the test that contains it.

I will put one public class, FirstPartySDK, in com.zalrenex.maas360sdk.testing, next to AgentHost, AutoEnforce and IpcTestBase, because that package already holds shared test support.
- The fields will be private, as in the gateway copy, so callers go through the interface getters.
- I could have left the fields package-private so the SSO test's direct reads keep working. However, the holder now lives in a different package, so those reads would no longer compile anyway, and the getters are already there.

In GatewayTestBase I will:
- delete the nested class and pass new FirstPartySDK() to initSDK;
- remove the imports of the five model config classes and IMaaS360FirstPartySDK, since nothing else in the file appears to use them;
- keep MaaS360GatewayConnectionInfo and MaaS360Policy imported;
- add an import for the new class.

The Javadoc line above the old nested class, "Holds the configs the SDK hands to a first-party app", will be left stranded above siteCertificate's neighbour. It would be tidier to remove it, but it does no harm.

In IpcSsoPinFirstPartyTest I will:
- swap its FirstParty for FirstPartySDK;
- rewrite the assertions to call getPIMAppConfig(), getDocsAppConfig(), getBrowserAppConfig(), getKioskAppConfig() and getFirstPartyAppContext().

That test still builds the model objects on MaaS360RemoteService, so it probably still needs those model imports. I will check which imports actually become unused there rather than assume.

As for behaviour, the holder only stores and returns what the SDK sets. Moving it should change nothing: a config that is never set stays null, exactly as before. The SSO test's assertions already cover the key edge, where only the config that matches the package suffix (pim, docs, browser, kiosk) is non-null and the context setting "k" reads "fp". Those assertions should pass unchanged through the getters. For the gateway tests, initSDK accepts the shared holder as the first-party SDK argument because it implements IMaaS360FirstPartySDK, just as the nested class did.

I do not think a separate unit test of the trivial getters and setters is worth adding. The value is in the two suites still compiling and passing with the shared class. I should also search the test tree for any other private implementation of IMaaS360FirstPartySDK that could move to the shared class in the same pass.